The view IDs in the feed item layouts use inconsistent, unprefixed names such as photo, countText, nameText and okButton. The team wants them renamed to a type-prefixed convention (iv for images, tv for text, btn for buttons, ic for icons) across the shared layouts. Without that, the view holders that reference them through view binding stop compiling. Behaviour must not change.

In ShowViewHolder, the photo block shows the first photo with Glide and sets the count text to photos.size when the list is non-null and non-empty. Otherwise it hides both views. The clear path also resets the photo image. These all go through binding.photo and binding.countText on MediaRankItemBinding. Once the layout IDs become ivPhoto and tvCount, the generated binding fields are renamed too, so every reference here has to follow. That includes the clearImage call, which is easy to miss. I'll rename the references rather than keep the old IDs, because the same layouts are probably shared with ShowCardViewHolder, UserCardHolder, UserRecommendViewHolder and RecommendUserViewHolder, and all of them move to the prefixed names together.

The logic stays exactly as it is. The visibility toggling, the getItemSafe lookup at index 0 and the count text don't change. The main risk is a missed reference, which would be a compile error rather than a runtime bug, so building all the holders is the real check. A test could still confirm that an empty photo list hides both views, that three photos show "3", and that the thumbnail is cleared on recycle.